The blood sugar add/edit screen, like several other add screens, runs its null checks, equality tests and "property not initialized" failures through a helper class with an unclear, meaningless name. The calls also take their arguments in an unexpected order. Anyone reading the unit-conversion logic or the adapter guards has to look the helper up to learn what each call does. These calls should use the standard Kotlin runtime helpers with their usual names and argument order, so the screen reads plainly. Unit conversion, defaults, titles and click wiring must behave exactly as before.

Today this activity calls into `s_2` in four forms. `s_2.q(message, value)` follows `Calendar.getInstance()`, the string-array lookup, binding views and `getString` results. `s_2.r("item", menuItem)` opens `onOptionsItemSelected`. `s_2.a0("progressAdapter")` fires, followed by `throw null`, when `progressAdapter` is still null. `s_2.b(a, b)` decides whether the stored or preferred unit equals `DefaultValues.UNIT_MG_DL` or the record's unit. From the call sites these are probably a non-null expression check, a non-null parameter check, an uninitialized-property failure and a null-tolerant equality. The name gives none of that away, and the message-first argument order is the reverse of what a reader expects.

The class already imports `kotlin.jvm.internal.Reflection` for the `ViewModelLazy`, so the Kotlin runtime is on the classpath. The plain fix is to call `Intrinsics` directly: `checkNotNullExpressionValue(value, message)`, `checkNotNullParameter(value, name)`, `throwUninitializedPropertyAccessException(name)` and `areEqual(a, b)`. I could write a new local helper with better names or inline ordinary `if (x == null) throw` checks. Either would leave this screen looking different from the other Kotlin-interop code and would change exception types and messages. Using `Intrinsics` keeps the same intent with names everyone recognises. Then the `pa.s_2` import goes away and `Intrinsics` comes in.

The argument order is the main trap. Every `q` and `r` call has its string first, and the replacement wants the value first. I need to flip each one, keeping the message text exactly as it is ("getInstance()", "binding.bsStateText", "context", "item" and so on). The `throw null` after each uninitialized-property call stays. It isn't reachable at run time, but it marks that control ends there, so `multiTypeAdapter` is non-null afterwards. For equality, `areEqual` has to tolerate null on either side, because `parcelableExtra.unit` or `this.unit` could in principle be null. The negations stay where they are. In the edit path the value is converted only when `!areEqual(this.unit, parcelableExtra.unit)` and the field is non-empty. The direction of conversion turns on whether `UNIT_MG_DL` equals `this.unit`. `changeUnit` keeps its mirrored test, and the new-record default still picks "75" for mg/dL and "4.2" otherwise.

Nothing else in this file should move. The `x4_2.o` click wiring, the `z2_2` text watcher, the `BloodSugarAddClickLambda` indices, the 18.0 divisor with HALF_UP rounding to one decimal, and the call order that makes `refreshProgress` run after the adapter is assigned all stay as they are.

The same cleanup applies elsewhere. `BMIAddActivity` and `AddPressureActivity` use the same `s_2` calls, plus `lb.n_2.a(...)` in place of `Reflection.getOrCreateKotlinClass` and `s_2.c(array)` in place of `CollectionsKt.arrayListOf`. `LanguageActivity` uses `s_2.b` and `s_2.q` too. Those files need the matching swaps and imports so each screen reads the same way. Other uses of `pa.s_2` across the project probably remain and still need a look before that class could go.

Tests should pin down behaviour. In mmol/L, editing a record stored in mg/dL with 100 should show 5.6. Switching units back and forth through `changeUnit` should convert the entered value in the right direction. A new record should default to 75 or 4.2 depending on the preferred unit. Touching `progressAdapter` before `initViews` should still throw the uninitialized-property exception naming "progressAdapter". Passing a null menu item to `onOptionsItemSelected` should fail on the parameter named "item".